When a game calls destroyBanner or destroyInterstitial twice in a row from its own thread, the second teardown runs on the UI thread after the first has already cleared the ad and crashes. Repeated destroy calls should be harmless: the ad is torn down once and the second call does nothing.

Today destroyBanner checks mMoPubView and mLayout for null on the calling thread and then posts a runnable to the UI thread. That runnable removes all views from mLayout, destroys mMoPubView and sets it to null. If the game thread calls destroyBanner twice before the UI thread runs the first runnable, both calls pass the null check, because nothing has been cleared yet, and both queue a teardown. The second runnable then calls destroy on a null mMoPubView. destroyInterstitial has the same shape with mMoPubInterstitial. Moving the checks entirely onto the UI thread would also work, but a guard that repeats the null check inside each runnable is the smallest fix. It keeps the early return on the calling thread and makes the later queued run a no-op.

The test should call each destroy method twice from a separate game thread, then idle the main looper. It should assert that the banner layout has no children and that showInterstitial returns false.